The trade notice for a rejected order or a fill, shown in the top window, can appear clipped: its text line is not fully visible, or the window runs wider than the screen. The notice should show its line whole and stay within the screen width, so users can read the contract name and the reason or fill price.

The test in EsTradeNotificationTest already checks the content of the notice. The shown text must start with the es_tradeNotify_order_failed string and contain the contract name from EsDataApi.getContractName. It must also contain the rejection reason, and later the fill details from a MatchData. None of this says whether the window actually displays that text legibly. A notice can carry the right string while its text view is laid out shorter than one line, or the view can be wider than the display. The cause probably lies in how the top window's view is sized. That code still needs a look, since this test only touches its output.

I pin it down in the test, the only file I change. After the rejected-order notice is shown, I assert two things. The text view's height must be at least its getLineHeight, so one full line fits. The notice view's width must be no more than the display metrics' widthPixels. I compare against line height, not a fixed pixel value, so the check does not depend on font size or density under Robolectric. I also update the class comment to state this expectation.